SpectrumOffsetState's saver setup validates that its restore lambda is a one-argument function by calling an opaque helper, r7.y_2.b. It should use the standard Kotlin runtime check for function arity, so that the intent is clear and the setup no longer depends on that unclear helper.

In the static initializer of SpectrumOffsetState, the saver is built from a ComposeLambdaSwitch, a SaveFunction wrapping it, and a restore lambda of type b.i0_2. Before that lambda goes into the StateSaver, r7.y_2.b(1, restoreLambda) is called. From the arguments it is probably an arity check that the restore lambda is a function of one parameter. The name says nothing, though, so a reader has to open another class to learn what a single line does.

I want to call TypeIntrinsics.beforeCheckcastToFunctionOfArity(restoreLambda, 1) directly. That is the Kotlin runtime's documented arity check. It needs an import of kotlin.jvm.internal.TypeIntrinsics. The argument order differs: the object comes first, then the arity. The construction of the StateSaver with 3, saveLambda and restoreLambda stays as it is. I still need to check whether anything else calls r7.y_2.b before deciding whether it can go. A test should confirm that the saver still initializes without throwing and still round-trips offsetPx.